Code that reads or saves the user's last-entered phone number depends directly on the SharedPreferences-backed provider. It cannot be swapped for a fake in tests, and it has no way to get the phone labels from resources. Callers should depend on an abstraction that also offers those labels.

Today PhoneNumberProvider is a concrete class. It stores the phone number as a Uson-serialized string under "phone_number" in a private preferences file, and it only reads the Context in its constructor to open that file. Anything that needs the number is tied to this class and to real SharedPreferences. I want it to implement PhoneNumberHolder, with getPhoneNumber and setPhoneNumber as overrides. I also want to add getPhoneLabels, so that presenters can depend on the interface and tests can supply a simple in-memory holder. The interface has to declare exactly these three members, so it needs a look alongside this.

Because getPhoneLabels reads a string array from resources, the context now has to be kept as a private property and not used only in the constructor. I'll read it on each call rather than caching, so a configuration change is picked up. The resource used is R.array.ujet_language_codes. I still need to confirm that this is the intended array for phone labels. The companion's WeakReference instance handling stays as it is.

Tests should pin down three things. A null number serializes and round-trips. A set number reads back equal. getPhoneLabels returns the array from resources.